Editor3DCardboardController injects a GlobalSettingsManager that it never uses. HelperActivityMainContent does the same with a MenuManager. These dead dependencies add clutter and make the classes look more coupled than they are. They should be dropped without changing behaviour.

Editor3DCardboardController declares an @Inject protected GlobalSettingsManager field and imports its type. As far as I can tell, nothing in the class reads it: the controller handles the activity reference, the container and the cardboard trigger. HelperActivityMainContent has the same pattern with an injected MenuManager. I still need to search both files properly to confirm there are no reads. Because the fields are protected, I also need to check that no subclass or same-package code relies on them, since removing them would break that code.

The fix is to delete the fields and their now-unused imports. Leaving them with a suppression comment would keep the misleading coupling. The javax.inject.Inject import should stay only if other @Inject members remain, so I need to check that too. Removing a field does not change the injector's component interface. A compile is probably enough to pin this down, plus a quick cardboard and main-content smoke run to confirm injection still succeeds.